The LoginBindPresenter, along with the other login, register, verification and two-factor screens, still imports placeholder wrappers such as unnamed.EventBus3 and unnamed.Disposable. It also imports AccountManagerActivity, GsonUtil and CenterActionDialog from package paths that no longer match where those classes live. The goal is for these screens to build against the real libraries and current packages while the refresh events they post keep working.

Right now the presenter posts "refresh_personal_info_data" through EventBus3.getDefault() when handleType == 1, after opening the account manager. Its imports point at unnamed.EventBus3, unnamed.Disposable and the old cn.com.torrovo.util and widget.dialog paths. I am not sure what those wrappers are, but the real types are greenrobot's EventBus and RxJava's io.reactivex.disposables.Disposable. GsonUtil and CenterActionDialog now sit under com.quavalor.vau, and AccountManagerActivity has moved up out of its activity subpackage. The call site already refers to that activity by its full name, cn.com.torrovo.page.user.accountManager.AccountManagerActivity.

I am only swapping imports and call sites, not adding a new adapter. The event string and the condition stay exactly as they are, so subscribers probably notice nothing. The same rename has to happen in LoginBindSecondPresenter, VerificationPresenter (where the onSubscribed parameters of type Bh0 become Disposable), RegisterPresenter and TFABindActivity. That way every post goes through the one bus that the subscribers are registered on. A test should check that binding with handleType 1 still posts "refresh_personal_info_data" on the default EventBus.